The view-binding classes for the activities and fragments look up their views through an unclear helper, `z0.c_2.c`, instead of the ButterKnife runtime helper. They also lack an `unbind()` that clears the bound fields, even though they implement `Unbinder`. Each binding class should use the standard ButterKnife lookup and support unbinding, so hosts can release their view references once they are done with them.

Right now `CoursesActivity_ViewBinding` stores the activity in `target` and fills `mToolbar`, `mProgressPin` and `mWebView` by calling `c_2.c(view, id, description, type)`. It declares `Unbinder` but never defines `unbind()`. That means it probably doesn't compile against the interface, and there is no way to drop the references it sets. The helper's name says nothing, while the call shape already matches ButterKnife's `Utils.findRequiredViewAsType`: view, id, a "field '...'" description and a class. So I'll switch the import and the calls to that, keeping every id and description string exactly as it is. Writing my own lookup would only duplicate what the library already does.

For `unbind()` I'll follow ButterKnife's usual pattern. Read `target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise null out `this.target` and then each of the three fields. The same change has to go into the other binding classes (MainActivity, SettingsActivity, NotificationFragment, FeedbackSignInctivity and the rest), and I still need to check each one for any remaining `c_2` use. A test should check three things: binding against a layout that lacks one of the ids fails with the field description; `unbind()` clears all the fields; a second `unbind()` throws.